Several Javadoc comments on the family-management interface describe the wrong method, evidently carried over from neighbouring methods. The method returning TDP calculation data says it returns the family name. The setters for additive and supplementary percentage lengthenings talk about visibility, archiving and composition limits. The buffer-before setter says it sets the duration. The getConstraint comment misstates how lookup works. Anyone reading the API is misled about what these methods do and return. The comments need to match each method's actual purpose and return value.

The abstract interface holds a run of Javadoc blocks that plainly belong to other methods. The comment above the method right after isFamilyActive says "Restituisce il nome della famiglia specificata", but that method returns the family's TDP calculation data. setAllungamentiPercentualiAdd is described as setting the family's new visibility. setAllungamentiPercentualiSupp is described as setting its archiving. Both name the familyId parameter as the family "da escludere/nascondere" and say they return the current limitation or archiving of compositions. Yet the @param lines for the new values, and the method names, already point at lengthenings. The setter whose parameter is newBufferPrima is documented as setting the family's duration.

The clear cause is text copied from neighbouring setters and never adapted. I am fixing the comments only, with no signature or behaviour changes. For the two percentage setters, the return value means "true if the change was rejected". I will state that, but I should confirm it against the implementing class before I commit the wording.

The getConstraint comment also needs work. It currently says it looks a constraint up by train ID, while getConstraintAt looks it up by position in the ordered list. It actually looks a train up by its progressive among the direct runs, and getConstraintAt uses the progressive among the symmetric runs. I will keep the Italian/English mix as it is in each block. Nothing else has to change, and since this is documentation only, no test is needed. At most, a quick check of the implementations confirms the return semantics I describe.